Several activities hold their SettingsStore in fields with numbered names such as settings3, settings4, settings5 and settings6, and the artist screen names its activity reference hostActivity2. The numbers mean nothing, differ from one screen to the next and make the code harder to read and search. In HomeActivity the field should just be called settings, as in the other screens, so that the same concept carries the same name everywhere. Behaviour must not change: the theme defaults, the counter resets and the auto-go-home check should all work exactly as they do now.

HomeActivity keeps a public SettingsStore field called settings3. It creates it in onCreate and uses it in a few places. It calls getTheme and falls back to setDefaultTheme with VideoFetcher.defaultTheme() when the stored backgroundColor is 0. It writes 0 to both firstCounterKey and secondCounterKey. It reads the theme again to set the main view's background. The handler also reads KEY_AUTO_GO_HOME, with a default of 1, from settings3.preferences to decide between opening MainActivity right away and hiding the progress bar. The suffix 3 carries no meaning. The sibling activities have the same pattern with settings4, settings5 and settings6, so this is one naming cleanup across all of them, and every screen ends up with a plain settings field.

I am choosing a straight rename over moving the store into BaseAppCompatActivity or a shared accessor. A shared field would change where the object is created and how long it lives, and that is more than a readability fix needs. Within this file every reference goes through this.settings3 or the bare field name, including the one inside the handler, so a full rename of the identifier covers them all. The field is public, though, so other classes might reach it as settings3. I still need to search the project for outside uses before I rename it, and I need to check that no subclass or local variable already uses the name settings and would shadow it.

The other screens get the same treatment: settings4, settings5 and settings6 become settings, and hostActivity2 becomes hostActivity. Where I am already touching code, I also rename vague locals to say what they hold: str becomes title, intent becomes filter for the IntentFilter, and i becomes position. No test should see any change in behaviour. A check should confirm that the default theme is still written when backgroundColor is 0, that both counters reset to 0 in onCreate, and that a missing KEY_AUTO_GO_HOME still leads to MainActivity.